When the user or the system stops screen capture from outside the app, for example from the system's cast or stop-sharing control, the live session's recorder keeps running. Its state stays stale and the app never learns that recording has ended. On newer Android versions the projection also must have a stop listener before it captures. The recorder should end itself cleanly when the projection stops. Its callback should hear onError, with no exception, whenever an active recording ends.

Right now the recorder configures the encoder, creates the input surface, starts the encoder, and goes straight to creating the virtual display. It never attaches a MediaProjection.Callback. Newer platform versions expect a callback to be registered before capture begins. Without one, nothing reacts when the projection is revoked externally. The drain thread and streamer would keep going on a dead display, and the owner of the callback would never hear about it. I'll register a callback right before createVirtualDisplay, posted on the main looper's Handler. Its onStop calls our own stop() only when recording is still true, so a stop we triggered ourselves, or any repeated notification, doesn't tear down twice.

Listening only to the projection isn't enough. The owner also needs one signal that recording is over, whatever the cause. So stop() will notify the callback. It captures wasRecording before clearing the flag, and after release and streamer.stop it calls callback.onError(null) only if it was recording. A second stop() call then stays silent, and so does a stop() before start. A null exception separates a normal end from a failure, and the class doc should say so. Callers' onError handlers probably need checking to make sure they accept null. A test should check that a projection stop while recording calls stop once and fires onError(null) once, and that calling stop twice fires it only once.